The onboarding binding classes give callers no direct way to get a bound instance from a LayoutInflater. Every fragment that wants ContinueBaseBinding or ButtonBarBinding has to inflate the layout itself and cast the result. Each binding should offer a simple inflate entry point tied to its layout.

ContinueBaseBinding is an abstract binding that extends androidx.databinding.f_2 and stores its AppCompatButton and FrameLayout container from the constructor. It has no static factory, so callers need to know which layout backs it and go through DataBindingUtil themselves. I plan to add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_on_boarding_one_phase7, a null parent and attachToParent false. The return is typed as ContinueBaseBinding. This matches the generated-binding style callers probably expect, and I am doing the same for ButtonBarBinding with fragment_on_boarding_two_phase7. I won't add parent and attach overloads, since with no parent the caller decides where the root view goes.

There is a risk in the cast. It only works if that layout is a data-binding layout whose generated class is a subclass of ContinueBaseBinding. I still need to check the layout's binding class configuration. If it is wrong, DataBindingUtil returns a different type and callers get a ClassCastException. A test should inflate the layout and confirm that the instance is non-null, is a ContinueBaseBinding, and has its button and container set. The fragments that inflate these layouts should then switch over to the new method.